Upload task and file statuses are passed around as bare integers: -1, 0, 1, 2, 3 and 4. The adapter, the upload list fragment and the report activity each hard-code them, and only comments say what they mean. This is easy to misread and easy to get out of sync. Status checks and assignments should refer to named values so the meaning is clear where they are used. Behaviour must not change.

In `UploadTaskAdapter.updateView` a switch maps the status integer to text, progress and action background. 4 is success, 1 is uploading, 3 is waiting to archive, 2 is paused, 0 is waiting and -1 is failed. A separate `status == -1` check turns the text red. `UpListBaoliaoFragment.updateView` reloads the list on `status == 4`, and `BaoliaoActivity` seeds new files and tasks with `setStatus(0)`. The comments are the only thing linking these numbers together. I want named constants on `UploadTask`: `STATUS_SUCCESS`, `STATUS_UPLOADING`, `STATUS_ARCHIVING`, `STATUS_PAUSED`, `STATUS_WAITING` and `STATUS_FAILED`. They keep the same values, so stored rows and anything else that writes these ints still work.

An enum would be stricter, but status is stored through the DAOs as an int and has setters on both task and file. Switching the type would touch persistence, so `static final int` fields are the smaller step. They also still work as `case` labels. The new-file path uses `UploadTask.STATUS_WAITING`, which assumes files and tasks share one numbering. That seems likely from the shared 0, but I should confirm the file entity agrees. Other callers that set or compare these numbers, such as the upload service, probably need the same treatment; I'll grep. Tests should pin each constant to its old value and check that the adapter renders each status as before, including the red text for failed.